Tapping an episode card in the player's episode panel ignores the in-player gate: premium episodes and the "watch ads to unlock in player" setting are not honoured. The tap only shows an AppLovin interstitial, if one is ready, and otherwise opens the episode. The unlock dialog's watch-ads button only handles one ad network. Episode taps in the player should follow the same premium, ads and subscription rules as the rest of the app.

Today `onClick` reads the adapter and context. It shows `adapter.applovinAd` with an `InterstitialAdListener2` only when three things hold: the user is not a subscriber, the interstitial network string equals `R.string.applovin`, and the ad is ready. In every other case it calls `holder.onEpisodeClicked` directly. The premium lock and the watch-ads-to-unlock-in-player setting are never looked at. Rather than grow another branch tree here, I'll delegate to `app.ui.callbacks2.ItemClickListener`, passing the same holder, season, position and `kind` (1). That listener already implements the in-player gate, so the decision lives in one place. I still need to confirm that its constructor takes `EpisodeAdapter2.EpisodeViewHolder` as given.

The watch-ads button of the unlock dialog gets the same treatment. Today it loads only a rewarded ad and, when there is no unit or the load fails, shows the "not ready" toast. It will hand off to `ActionClickListener5` kind 6, which shows the ad of the configured network and then opens the episode. Once the gate reads `getWatchAdsToUnlockInPlayer`, a null value would probably fail on unboxing, so that getter should return 0 when the field is null. The AppLovin ad and `InterstitialAdListener2` may end up unused in this path, which still needs a look. A test should check that a non-subscriber tapping a premium card gets the gate rather than the episode, that a null setting causes no crash, and that an ungated episode still opens.